When the Kiosk clears its activity stack, either on a clear-task launch or on power-off, activities already in the background get paused and stopped a second time. The clear-task path also destroys them bottom-first. Teardown should match a real device: only the visible activity pauses and stops, and everything is destroyed top-down.

Today the clear-task branch of the launch path walks a copy of `stack` from bottom to top and calls `pause().stop().destroy()` on each entry. `shutdown()` does the same in reverse, with each chain wrapped in `runCatching`. But when an activity is covered, the normal launch branch already calls `pause()?.stop()` on `stack.lastOrNull()`. So every non-top activity sees a duplicate pause and stop. On the clear-task path the root is destroyed before the activities above it.

I'll put one private helper behind both paths. It pauses and stops only the top entry, destroys `stack.reversed()`, then clears the stack. Sharing it keeps the two paths from drifting apart again. `shutdown()` will no longer swallow per-activity exceptions, so a failing callback surfaces. Service unbinding keeps its `runCatching`. Tests should pin down three things: with several activities, a background one gets exactly one pause and one stop; destroy order is top to bottom; and an empty stack is a no-op.